The anonymous response handler for the recordPhoto request in the chat message adapter uses meaningless parameter names such as i, s and b in onSuccess, parseResponse and onFailure. That makes it hard to tell the status code from the raw JSON body, or the failure flag from anything else, when reading or changing this callback. I would like the parameters named for what they hold so the handler reads clearly. Behaviour should stay exactly as it is.

The handler passed to nsAsyncHttpClient.getSigned overrides three BaseJsonHttpResponseHandler methods. Each one uses single-letter parameters: int i and String s in onSuccess and onFailure, and String s with boolean b in parseResponse. parseResponse parses s into a BaseResultInfo with Gson and returns null on JsonSyntaxException. onSuccess shows a toast through ToastUtils when the code is not 200. onFailure is empty. Nothing about the logic is wrong. The names simply hide meaning, because s is the raw JSON in three places and b is the failure flag.

I am only renaming. The int becomes statusCode. The string becomes rawJsonResponse in onSuccess and rawJsonData in parseResponse and onFailure. The boolean becomes isFailure. The one body reference that has to follow is the fromJson call, which now reads rawJsonData. The types and order stay the same, so the overrides still match the base class signatures, and Java does not bind overrides by parameter name. The comment about malformed JSON turning into null still holds. Other handlers in the project probably use the same short names and may get the same treatment elsewhere. No new test is needed here. The existing behaviour to keep is the null result on bad JSON, which leads to the failure toast.